When I switch between channels in the PEQ screen, the high-pass and low-pass slider sometimes edits the wrong thing. It adjusts frequency when filter type is expected, or the reverse. The slider should follow the frequency/type button state of the channel currently shown.

In the branch for EQ positions 4 and 5, the code decides whether voiceBar edits frequency (freqID against T2208_Freq_Tab) or filter type (hlpTypeID against HLP_FILTER_TYPES). It makes that choice from the fragment-level fields hpBtnPos and lpBtnPos. Those fields are not scoped to chs[CH_POS], so after a channel switch the slider mode can reflect whichever channel last touched them. The low-pass check is also inconsistent. It compares lpBtnPos to 2 while the high-pass check compares to 0. The 2 looks like it was mixed up with the mode argument that gets passed to reSet.

I'll read the per-channel chs[CH_POS].hpBtnPos and chs[CH_POS].lpBtnPos instead, with both tests against 0 for the frequency case, so each channel keeps its own button state. I still need to confirm that the per-channel fields exist on the channel object. I also need to confirm that the button click handlers write to them, and that 0 really means frequency for the low-pass button. Otherwise the old globals would keep getting written while this code reads stale per-channel values. A test should set different hp/lp button states on two channels, switch between them, and check that reSet gets mode 0/1 and 2/3 matching each channel.